Stream parameters of local-device channels should be read and set through the stream-config library. Right now a channel never learns when the library has read its ability or its stream parameters, so its ready and loaded flags never change. The camera info built from a channel also reports a stream mode where the live-play side needs a video level.

Today the channel-to-camera-info conversion maps streamType 0 to stream mode 2 and every other type to stream mode 1. Nothing connects the channel to the stream-config library's read results. I want the same 2/1 mapping, but carried as a video level, because the live-play subscriber is switching to copy the video level into cameraInfoEx. Any other caller of the stream-mode getter on this camera info probably needs a look.

The flags I have to update, ability.abilityReady and streamParameterInfo.parameterLoaded, already live on the channel. So I make LocalChannel the library's listener itself instead of adding a separate adapter object. I mark both callbacks final so a subclass cannot skip the flag update. A false result has to clear the flag as well as set it, so each callback assigns the value it receives directly. On the business side, each channel gets its own config built from mUserId, its channelNo and itself as listener, after the zero channel is inserted so that channel is covered too. I still need to confirm where the streamConfig field is declared. A test should check that streamType 0 gives video level 2 and any other type gives 1, and that each callback sets its flag to both true and false.